The workers window, like several other game windows, is hard to read and maintain. Its layout calls use cryptic one-letter methods, the worker list override and accessors have names that differ from the same list in the totem window, and the text-key helpers have misleading names (one is called "globalDataAssignedError" but only joins two strings). I want the window to use the descriptive, shared names for layout, localization, key lookup and list access, consistent with the other windows, without changing what the player sees: same slot sizes and spacing, same translated titles and tooltips.

Today the window takes its localizer from world.app.translator and builds the subtitle and tooltip keys by calling localizer.globalDataAssignedError with the prefixes "ui.game.production.workers.title." and "ui.game.production.workers.tooltip." plus Translator.workersTitle(supply). That helper name says nothing about joining two strings, and workersTitle only yields the supply's key fragment, which the other windows get through their own one-off helpers (storyDescription, powerName, dangerTooltip). I want every call site to go through the same concat2 and Translator.keyOf, and to read the localizer from world.app.localization as ExpeditionWindow and ExpeditionStoriesWindow will. The built keys must stay byte-for-byte identical, since only the helpers' names move.

The worker list is an anonymous AssigneeList whose override, addSlotCell, sizes each slot with a(...) and spaces it with j(...). TotemWindow overrides the same list's hook as addSlot, so the two callers already disagree on the name. I am settling on addItem, matching the ArrayItemWidget-style lists in PowerGrid and ExpeditionWindow, and spelling the cell calls as size(180, 180) and spaceLeft(90) in UiScale units. The @Override annotation matters here: if AssigneeList is not renamed in step, the override would otherwise quietly stop applying and every slot would lose its size and spacing, so the compiler must catch it. AssigneeList itself therefore needs a look and has to expose addItem, setEntity, getItemCount and getItem in place of addSlotCell, setProducer, getSlotCount and getAssignee; TotemWindow and any other subclass or caller must move at the same time.

The table cell holding the list uses l(), which I am writing as expand(), the same mapping TotemWindow's info list gets. I should confirm that l() really is expand on Cell and not a fill or alignment call, or the list's placement will shift. In the per-frame refresh the loop runs from 0 while i is below the list's count and indexes the names and stats label arrays; only the accessor names change, so the bound still has to stay within those arrays' lengths, and an empty slot still blanks its labels.

A test should pin the exact keys produced for a given SupplyType in both title and tooltip, check that each slot cell is 180 by 180 scaled with 90 scaled left spacing, and confirm that setting a producer entity still updates the list and that the refresh reads the same assignee per index as before.